The sticker pack model uses field names that do not match what the fields hold. The parser stores order-in-tab in `retryCount`, the hot flag in `muted`, the hot order in `timeoutMs`, and the store links in `version` and `checksum`. This makes the parser, the tab sorting and the content provider hard to read and easy to break. The fields should be named for what they actually carry.

Right now the list parser reads `orderInTab`, `isHot`, `hotOrder` and the two store links from the JSON. It then writes them into `TemplateConfig` fields whose names say something else: `retryCount`, `muted`, `timeoutMs`, `version` and `checksum`. The comparators that sort the hot tab and the regular tabs read `timeoutMs` and `retryCount`. The content provider emits `name`, `dirPath`, `cacheKey` and similar fields as the sticker-pack cursor columns. Anyone reading those call sites has to keep the real meaning in their head, and the test comments already talk about isHot and hotOrder.

I'll rename the fields on `TemplateConfig` to match their meaning, including `identifier`, `publisher`, `trayImageFile`, `androidPlayStoreLink`, `iosAppStoreLink`, `isHot`, `hotOrder`, `orderInTab` and `animatedStickerPack`. I'll update every reader and writer: the parser, the Parcelable creator, both comparators, the content provider and the tests. The parcel read order and the cursor column order must stay exactly the same, because this is a rename only and not a change of layout. The tests should keep asserting that parsed packs expose isHot, hotOrder and orderInTab, and that the hot tab sorts by hotOrder with recents kept on top.